The binding implementations compare variable ids against hardcoded numbers such as 18 for vm and 3 for click. If the variable ids are ever renumbered, these checks silently stop matching, and setVariable then reports a variable as missing. The bindings should follow the project's real ids.

Right now ActivityLiveBindingImpl.setVariable compares variableId to the literals 18 and 3 to route to setVm and setClick. setClick calls notifyPropertyChanged(3). The same pattern appears across many binding classes: ActivityLiveNewBindingImpl, FragmentMatchBindingImpl, ActivitySearchBindingImpl and others. FragmentMineBindingImpl uses 17 and 8 for viewModel and onListener. Those numbers only hold as long as the id table never changes. Adding or removing a variable anywhere in the project could shift them. Callers passing the named ids would then get false back, and listeners would be told about the wrong property.

I'll import com.renvato.tiyu.BR and use BR.vm and BR.click in both the setVariable branches and the notifyPropertyChanged call. The behaviour stays the same while the ids still match the old numbers. The comments that quote 18 and 3 will go stale and probably need updating. Every other binding class needs the same treatment, including the viewModel/onListener pair. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that setClick fires a property change for BR.click.